When a sticker (or a magnet, or an output product) is put in the cart from the editor, its cart row gets no picture. The cart has nothing to show for the row. The upload also does not get the sticker's photos stored under the names it expects. The wanted outcome: making the product saves a picture of its first sheet or page for its cart row, drawn the way the upload previews it, and names its photos for upload first.

Right now `onSaved(idx)` in StickerEditActivity is empty. Its comment only says that a product whose upload sends a picture of it saves that picture there, and nothing does. `savePicture` already writes a JPEG at a path and makes its folder. `ImageUtils.getCartImagePath(idx)` gives the cart row's picture path. I'll give the activity an overridable `picture()` and have `onSaved` save whatever it returns, skipping the save when it returns null.

For stickers I take the first sheet from `loadGalleryPages` and render it as the upload previews it. Product type 13 (magnets) uses `renderStickerWithMask` with `basePath` and the first layer's `overlayPath`; all other types use `renderSticker`. `loadGalleryPages` now reloads the designs' sheets each time, so the picture follows the current design. It returns null when there are no sheets or the first sheet's design wasn't found. OutputEditActivity overrides `picture()` to render its first `BookPageModel` with `renderPageBitmap`.

In the make-button handler I also call `FramePreviewBase.nameUploads` on the sticker's photos before `addToCart`, so the upload can store them by name.

The tests should pin down the following. The output flow ends in a cart row whose image file exists; the output flow test checks exactly that. The sticker upload stores the made sticker's photos. The sticker's sheet has two filled photo frames once device photos are picked.